The consumer that opens the smart lock page from settings is out of step with its sibling consumers in the settings package. It is still written against the androidx FragmentManager and FragmentTransaction API and uses plain Objects.requireNonNull checks, while the neighbouring consumers work with the project's own fragment manager and transaction types. They also use Kotlin-style null checks that name the value being checked. I want this consumer brought in line, so the settings page still opens SmartLockFragment in layoutMain with a back stack entry.

Today accept() takes the owning fragment, checks it with Objects.requireNonNull, and casts requireActivity() to SettingsActivity. It gets the support fragment manager, calls beginTransaction(), and replaces layoutMain with a new SmartLockFragment. It adds a back stack entry under SmartLockFragment's simple name and commits. The flow is fine. The trouble is the types: the manager and transaction types FaqOpenConsumer now uses live under f.o.b, with short names (y for the manager, a for the transaction) whose meaning is unclear. FaqOpenConsumer already builds its transaction by constructing f.o.b.a directly from the manager rather than calling beginTransaction(), so I follow that shape. A helper like the StringResolver.beginTransaction used elsewhere would also work, but constructing directly matches this package.

I switch the null checks to Intrinsics. The owner gets checkNotNullParameter with "this$0". The manager and the transaction get checkNotNullExpressionValue with "supportFragmentManager" and "beginTransaction()", so failures say what was null. The SettingsActivity cast stays, so a different host still throws ClassCastException. The guard on the SmartLockFragment companion field stays on Objects.requireNonNull, but the field is referenced as companion. I need to confirm that SmartLockFragment really exposes it under that name.

The transaction calls become b for the replace, d for addToBackStack and m for the commit. FaqOpenConsumer commits with e(), so I should check in the transaction class that m is the plain commit I want and not a variant. A test should pin down three things. With a SettingsActivity host, SmartLockFragment ends up in layoutMain and one back stack entry named "SmartLockFragment" is recorded. A null owner fails with the "this$0" message. Any other host type still fails on the cast.